The providers in app.di3 are built on the in-house inject/provision classes: BindingFactory, ValueSource and NullChecks. The rest of the dependency setup is moving to Dagger's standard runtime types, and AlarmManagerProvider plus its sibling providers should move with it. The goal is one consistent set of factory, provider and null-check types across the package, with no change in behaviour, especially around nulls returned by modules.

AlarmManagerProvider implements BindingFactory<AlarmManager> and holds its Application dependency as a ValueSource<Application>. That type appears in the field, the constructor and the static create method. The static provideAlarmManager wraps module.provideAlarmManager(application) in NullChecks.requireFromModule, and the Javadoc names that call. I'll switch the interface to dagger.internal.Factory, the dependency type to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. I'm assuming these are drop-in equivalents: Factory is a Provider, and checkNotNullFromProvides returns its argument or throws on null, the same as requireFromModule probably did. The methods the hunks skip also need a look, since they may still name the old types.

The same swap has to happen in every sibling provider: NfcAdapter, Scheduler, LocalStore, PackageManager, SchedulerModule, Activity and Resources. NfcAdapterProvider must keep passing nulls through unchecked. Its comment only needs "NullChecks" renamed; I won't add a check there. Callers that pass ValueSource instances into create probably need updating too. Tests should confirm that a null from provideAlarmManager still throws, and that NfcAdapterProvider still returns null.